When an author's commentary playlist holds several items, every item reports the same content and section IDs, apparently those of the last item. Analytics therefore credit the wrong commentary, and the logged author name is not the real name. Each item should carry its own IDs, and analytics should record the actual author name.

When AudioPlaylist builds a MediaItem for each commentary, it passes the shared `this.extras` Bundle straight to `metadata.setExtras`. The per-item IDs are probably written into that same Bundle as the loop runs. If so, every item's metadata points at one object, and all items end up showing the IDs of the last commentary. The fix is to give each item its own copy with `new Bundle((Bundle) this.extras)`. The shared base values still go into each item, but the items no longer alias each other. I still need to check that the per-item IDs are written where the copy picks them up. Separately, AudioPlayerListener2 reads AUTHOR_NAME with `getInt`, which cannot return the stored name. In all three analytics blocks it should read the string with `getString`.

The test builds a playlist with two comments and checks that the first item keeps CONTENT_ID 1 and SECTION_ID 1 while the second has CONTENT_ID 3. This catches any return of the shared Bundle. It also checks that the second item's URI ends with "&bid=1000001&cid=3", so the URI and the extras agree.